The remaining-time label in the task list is wrong when more than a day is left. It always shows "1天" plus the hours over 24, so 50 hours reads as "1天 26小时". It should show the correct number of whole days with the leftover hours under 24, so users can trust the countdown.

Right now, when getRemainTime() is over 24, the adapter subtracts 24 once and prints "剩余：1天 " followed by that difference and "小时". That only works between 25 and 47 hours. Past that, the hours part runs over 23 and the day count is stuck at one. The comment and the example above it describe the same one-day assumption. I'll work out the days with integer division by 24 and the hours with the remainder, then build the string from both. The result has the same shape as before, "剩余：" then the days with "天 " then the hours with "小时", so the 25–47 range looks exactly as it does today.

The branch condition stays strictly greater than 24, so exactly 24 still reads "剩余： 24小时" rather than "1天 0小时". An exact multiple above that, such as 48, gives "2天 0小时", which is acceptable. A test should check 30 → "1天 6小时", 50 → "2天 2小时", 48 → "2天 0小时", and that 24 keeps the hours-only format. I'm also updating the comment that says "one day" so it matches the new behavior.